The cached-response DAO from prireRoDao() has too many methods that do the same thing. Reactive reads go through observe, observeAttribute, observeEvents or observeValue, and one-shot reads through read or fetch. Callers should use one observing lookup and one one-shot lookup, so the cache API is easier to follow and maintain.

Each of these methods takes the same three-part key: a path or URL, a hash (of headers, query or body, or 0), and an event or app id. They differ only in name. In loadSessionEvents the observed branch calls observe and the fallback calls read. Elsewhere, callers such as LoadConversationSuspend, LatestEventLambda, EventSyncLambda and PostEndpointFlowLambda use the other names for the same lookup. I am settling on observeResponse for the Flow form and getResponse for the one-shot form, because the rows are cached responses (DBCachedResponse).

The DAO itself probably has to be changed too, and every remaining call site needs checking. I must also confirm that the old names really ran identical queries before merging them. The key order (url, hash, eid) stays the same, so the semantics do not change. The null-stored path still completes without emitting. A test should check that an observed entry emits and re-emits only on distinct changes, and that a missing one-shot entry yields no emission.